When a game calls pay() twice on the same payer, and the first Alipay payment is still open, the first result goes to the second caller's callback. That caller hears two results and the first caller hears none. The result text has a similar flaw: if payV2 throws, the failure can carry a result string left over from an earlier payment, or null. Each pay() call should report exactly once, to the callback it was given, with result text that belongs to that attempt. This matters because games use these callbacks to settle orders.

Right now pay() stores the activity, a PayTask and the callback in instance fields, then starts a Runnable. When payV2 returns, the Runnable reads mAlipayResultCallBack to report success ("9000"), cancel ("6001") or failure. It reads the field at that moment, not the value it had when it started. A second pay() on the same payer overwrites the field while the first payV2 is still blocking, so both results reach the second callback. The result string works the same way. It is only assigned after payV2 returns, so in the catch block it can be null or a value left from an earlier pay(), as the existing comment already admits.

The fix is to make each attempt carry its own state. I'll mark the callback parameter final and have the Runnable use it directly instead of the field. I'll also declare resultInfo as a local inside run(), starting at null, so the later assignment lands there. I'll keep setting the fields, because other code may still read them and I haven't checked. Only the code path that reports results stops reading them. Locking pay() or refusing a second call would also avoid the mix-up. But that would block or drop a real payment, and keeping state per call is simpler. In the catch block, resultInfo can now only be null if the PayTask constructor or payV2 itself threw. In that case I'll pass e.toString() as the result text, so the callback never gets null, and keep e.getMessage() as the message.

The test should keep the existing checks that map each status to its callback, moving the proxy setup into a helper. It should then start two pays on one payer while both are held inside payV2, which the stub probably allows by locking on PayTask.class. Each callback should get its own "payCancel 33 pay cancel" exactly once. Before this fix, the first queue would stay empty.